The click handlers for flagging a number and for sending an SMS name their locals after the method that produced them (rawQuery, parse) instead of after what they hold. This makes the toggle and composer logic harder to read. Rename them to say what they are, with behaviour left exactly as it is.

In FlagNumberClickListener.onClick the cursor returned by flagDatabase.rawQuery is itself called rawQuery. The handler selects rows from flag_numbers matching numberExtra. With no rows, it closes the cursor, inserts a row built from ContentValues, sets the button to "Remove Flag" and returns. Otherwise it closes the cursor, sets "Set Flag" and deletes every matching row. The variable shares its name with the method call on the same line, which makes that line confusing. I am renaming it to flagCursor, which describes its role. The same confusion appears in SendSmsClickListener, where the result of Uri.parse is called parse, so I am renaming that to uri.

This is a pure rename, so the query, both close calls, the insert and delete calls and the button text all stay as they are. I am not restructuring the close calls or the control flow, because that would go beyond a readability change. Every use of each old name has to change together so that nothing is left pointing at the old identifier. A test should confirm that the flag toggle still inserts on the first tap and deletes on the second, with the matching button labels.